On the forgot-password screen, if I tap for a code, switch to my mail app to read it and come back, the resend countdown stays frozen and the button never goes back to offering a fresh code. The countdown should carry on after returning. Also, each server reply should be handled as the request it answers, even if another request was started meanwhile.

Today onResume calls super.onResume and MobclickAgent.onResume and otherwise only clears isPasue. The handler tick that drives countDown probably stops rescheduling itself while the activity is paused, so once the user comes back nothing restarts it and the countdown stays frozen. I make onResume post message 0 again with the one-second delay, but only when countDown is still above zero and handler.hasMessages(0) is false. That guard keeps a resume that happens without a real pause, or while a tick is already queued, from doubling the tick rate. It also keeps a finished countdown from starting again. I still need to check how the tick treats isPasue, so that a tick posted now is not dropped.

Second, the sendMail and checkCode requests both pass the activity itself as the listener, and onResponse branches on the shared requestType field. If one request starts while the other is still waiting, a late reply is read as the wrong kind. Instead of splitting onResponse, I wrap each success listener in a lambda that sets requestType to 2 or 1 before calling onResponse, and leave the error listener as it is. A test should tap get_code, wait for code_hint to show, pause and stop the activity, let time pass, resume, and then after the full wait find the afresh_code text on get_code.